The hint dialog helper is configured through unreadable single-letter members of the dialog library (b.a, E, l, k, D, n), so nobody can tell what each call does. Rewrite it against the library's named dialog API, keeping the same layout, full width, centered placement, bound texts and button actions.

Today showHintDialog builds its dialog through com.rainy.dialog.b.a with DialogHintLayoutBinding. It sets E to R.layout.dialog_hint_layout, calls l(1f) and k(Gravity.CENTER), and assigns D as a lambda that fills in the title and content and wires dialogClose and the confirm button to the two callbacks. It then calls n(fragmentActivity). The existing comment even admits that only the layout resource is known. I'll switch to CommonBindDialog, which the scan fragment's binding also uses. Its members layoutRes, setWidthScale, setGravity, bindAction and show take over the same values one for one, so behavior should not change.

The risk is that my mapping is wrong. l might not be the width scale, and k might not be gravity, so I need to check CommonBindDialog's signatures and confirm it takes DialogHintLayoutBinding as its type. The lambda body stays as it is. A test should show the dialog and check that it is full width and centered, that the title and content appear, and that close and confirm each call their own callback.